When a role card's picture fails to load, the card shows a placeholder and a retry button. Tapping retry does not load the picture again, so the card stays on the placeholder. A tap on retry should reload and show the picture.

In RoleCardContentView, the branch that shows the retry button sets the placeholder image, makes retryButton visible, and attaches clickListener. That is the general element-click callback. It has nothing to do with reloading the picture, so a tap never calls loadCardImage again. The fix is a dedicated retryListener that calls loadCardImage with roleData.rolePic. It checks roleData for null first, because the view might be unbound by then. The hide branch still clears the listener and sets the button to GONE. I prefer this to putting a special case for the retry button inside clickListener, since those element clicks probably have other consumers.

After a successful reload, the existing load listener should hide the button again, but that path still needs a check. A Robolectric test should cover the full sequence. It points rolePic at a missing file and waits for the retry button to become visible with a listener attached. It then writes a PNG to that path and clicks retry. Finally it waits for the button to become GONE.